The helper that glues the base URL, API path, configured KAM folder and endpoint name together is called `UrlBuilder.build`. That name suggests a general builder when it really just joins segments. The helper should be renamed so the name says what it does. Every call site, including the dropdown-option delete listener, has to keep producing the same URLs.

Right now the delete listener for dropdown options posts to a URL made by `UrlBuilder.build`. It passes the StringBuilder `sb`, the `append_kam_path_folder` setting that `ApiEndpoints.appendPath` returns after adding "online_api/v3/", and "/delete_kam2_fields_dropdown". The helper is being renamed to `join`, so this call has to follow. Otherwise it stops compiling. The arguments, the endpoint string, the log tags and the `DeleteOptionResponseListener` with its fixed position all stay exactly as they are.

The same update is needed at every other call site: the field and category delete listeners, the second dropdown-option listener, the list activities, `AddDropdownItemGeneralActivity` and `CategoryActivity.post`. The remaining callers probably still need a search. I'm renaming rather than leaving a `build` alias, so there is one clear name. A test should check that `join` returns the same string `build` did for a given base URL, folder and endpoint.